The helper `m_2` (badge and ring lookup, context helpers) is referenced under `kotlin.jvm.internal` in several places. That does not line up with the package it should be reached through, and it blocks compiling the blocked-users list, profile header and fragment bases. These references need fixing so the project builds consistently.

In this adapter, the bind code calls `kotlin.jvm.internal.m_2.F0(holder, user.level.ordinal)` to get the badge and ring resources. It also calls `kotlin.jvm.internal.m_2.H0(holder)` to get the context passed to `ContextCompat.getDrawable`. The `kotlin` package is reserved for the standard library, so a project class probably cannot be declared or resolved there. The helper is most likely meant to live in `jvm.internal`. The purpose of the name `m_2` is unclear, but I am not renaming it. I am only fixing the qualifier.

I am fixing the package path rather than moving the class. The same reference appears in the other fragment bases, the view holders and the imports, and they all need the same change: `E0`, `k1`, and the `import jvm.internal.m_2` lines. The behaviour stays exactly the same, including the ordinal-based lookup and the null checks on `badge` and `ring`. For testing, a successful compile is the main check. A bind test should confirm that a user's badge and ring still appear.